When a post is bookmarked or un-bookmarked on its detail screen, the bookmarks list only catches up by reloading itself each time the user returns to it. Bookmark changes made anywhere should reach the bookmarks screen directly, so it always shows the user's current bookmarks without a full reload and stays consistent with what the server last reported.

Today PostDetailFragment keeps its own bookmarkIds. It fills it after the empty "add" call that asks the server for the current list, and again after each add or remove in onBookmarkClick. Both places map the server's answer to strings and assign it locally. Nothing outside this fragment learns the result, which is why the bookmarks screen reloads everything in onResume to drop a post that was just un-bookmarked. The activity-wide AuthViewModel is getting a bookmarks LiveData holding the ids as the server last answered them. The bookmarks screen is switching to observing it instead of reloading on resume, and it also feeds its own server answer into it.

I'll route both success paths through one small helper, saveBookmarks. It sets bookmarkIds and pushes the same list into authViewModel.bookmarks, so the two can't drift apart. I'm writing the same list to both instead of having this fragment observe the LiveData. That keeps the isBookmarked and showBookmark flow synchronous right after the call. The failure path in onBookmarkClick stays as it is, with a toast and no update. The answer is a List<*>, so the helper takes that and stringifies the ids. A test should check that after a successful add or remove, authViewModel.bookmarks holds exactly the new ids. It should also check that a failed call leaves the LiveData untouched.